ToDoJobHandler carries explicit casts that do nothing: one on the WorkflowService returned by ServiceFactory.getService, one on the JSONObject returned by getJSONObject("data"). They clutter the code and trigger redundant-cast warnings. The same kind of cleanup is going through the workflow utilities. Behaviour must stay exactly the same.

In ToDoJobHandler I see two casts that repeat a type the call probably already returns. One is (WorkflowService) on ServiceFactory.getService(WorkflowService.class). That method probably has a generic signature that infers the result from the class argument. The other is (JSONObject) on result.getJSONObject("data"), whose declared return type is presumably JSONObject already. Neither cast changes the runtime outcome. They only produce IDE and compiler warnings and make the code noisier. The related cleanup elsewhere, such as getWfService in WfUtils, drops the same WorkflowService cast in the same way, so the two places stay consistent.

I am not adding @SuppressWarnings or changing declared types. Deleting each cast is the smallest edit, and the code still compiles as long as the return types match. The null check on data and the getNextUserTaskNode logic keep working exactly as before. Nothing else in this file needs changing. Because this is compile-time cleanup, there is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough.